The body of `RestaurantCard` is still rendered through its own content composable, separate from the content section the rest of the card code is built around. It should use that section, so there is one place that defines how card content looks and behaves.

Right now `RestaurantCard` ends by calling `RestaurantCardContent`, passing `mode`, `restaurant`, `deliveryFeeVariant`, and three visibility flags (`showLogo`, `showTags`, `showOffer`), along with `formatDistance` and `formatMoney`. I want it to call `CardContentSection` instead. That composable takes differently named parameters: `restaurantCardMode`, `cardMovDeliveryFeeVariant`, and flags called `showDetails`, `showRating`, and `showFees`. Since only this call site changes, `CardContentSection` probably already exists in this module. I need to confirm its signature matches. Swapping the call is simpler than renaming parameters on the old composable, and it avoids keeping two parallel content paths.

The risky part is the flag mapping. I pass `showLogo` into `showDetails`, `showTags` into `showRating`, and `showOffer` into `showFees`, but the names do not obviously mean the same things. I still need to check what each flag actually toggles inside `CardContentSection`, and probably adjust the mapping if they differ. A test should render the card with each flag on and off and assert that the logo, tags, and offer appear only when their own flag is set. It should also cover each `restaurantCardMode`.